The package-level constant for the default determinant is named after "main". The code also has a project "main package" (getMainPackage), and the two are easy to confuse. In places like the RfLibrary lookup, both appear in the same call. I want the constant renamed, with every walker, utility and model class using the new name, so readers stop mixing the two ideas up. Lookup behaviour must not change.

TypesWalker sets `determinant` to `RfPackage.MAIN_DETERMINANT` in several places: in its constructor, as the fallback in `setCurrentDeterminant` before it asks the current scope layer, and in four `Runnable`s that return the walk to `fileDef`. The same constant also appears in RfWalker's parent-type resolution, RfLibrary's two-step type lookup, several places in RfNamedElement and several lookups in SemanticUtils. It stands for the top-level determinant, the one used when no package or scope narrows the lookup. "Main" reads as if it were tied to `getMainPackage()`, and it is not. I'll rename it to `TOP_DETERMINANT` everywhere it is used. I could keep both names as aliases, which would mean less churn, but then the confusing name would stay in use. A plain rename is clearer.

The key constraint is identity. SemanticUtils compares `determinant != RfPackage.MAIN_DETERMINANT` before it overrides the predefined `it`/`me`/`outer` fields, and RfNamedElement's getter returns the constant when the field is null. So the rename must keep the exact same object, not create a new instance. The new SemanticWalker file still refers to `MAIN_DETERMINANT`. That either needs updating too, or the old name has to stay available for the moment. I still need to check which. Some comments still say "main determinant" and are worth rewording as well. Tests should show that the project compiles and that type resolution and the predefined-field override behave exactly as before.